The web translate screen and the other screens that use the shared offline translator each reach into the manager's private instance field and private constructor with their own copy of the locking code, which fails to compile. They should all get the same shared translator one common way.

Today `initView` in WebTransActivity checks `OfflineTranslatorManager.instance`, locks on the class, builds `OfflineTranslatorManager(this)` and force-unwraps the field. The text, conversation and web screens each carry the same block. Both the field and the constructor are private in the manager, so these callers cannot reach them. I'll move the double-checked creation into a companion `getInstance(context)` with `@JvmStatic`. Each activity then becomes a single call. This beats keeping three copies in step.

The first activity's context is still the one kept, as the comment says. `onDestroy` probably clears the shared instance, so I'm leaving `instance` writable and the constructor public rather than tightening them; that still needs a look. The comment above the call still fits. A test should pin two things. Repeated calls from different activities return the same object. After the instance is cleared, the next call builds a fresh one.